Several classes read a static listener list from async.Listeners into a local variable and then never use it. This happens in the DFU start handler, the device fragments, TileDevice and the DFU progress listener. The dead reads and their imports clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In DfuStartListener's click handling, the code assigns Listeners.all to a local ArrayList named list, next to the device name, dfuHelper, listener and context. Nothing after it reads list, so the read has no effect here. It is only a static field access, which probably has no side effects. It would matter only if touching Listeners triggers class initialization that something depends on, and that is worth a quick look. The same unused pattern shows up with Listeners.all, Listeners.registered and Listeners.list in DeviceFragment, DeviceListFragment, TileDevice and FirmwareUpdateListener, so I'll clean them all together rather than leave a half-done sweep.

Once the local is gone, the imports of async.Listeners and java.util.ArrayList are unused in this file, so they go too. In the other files I drop ArrayList only where nothing else needs it, and that still needs checking per file. Deleting the statements is better than putting the lists to use, because nothing in these methods relies on them. There is no new behaviour to test. A compile plus running the existing DFU start flow is enough to show nothing changed.